The gridHeaderRenderer extension in GridRendererOuterClass is registered without saying which message it extends. The protobuf runtime then cannot attach it to its containing message for lookup or parsing. It should be bound to its correct containing message type, as other singular message extensions are.

Right now gridHeaderRenderer calls GeneratedMessageLite.newSingularGeneratedExtension with null for every message argument. The only real values are the field number 283796991 and WireFormat.FieldType.MESSAGE. With no containing-type default instance, the extension has no message to hang off. Registry lookups and getExtension on the parent renderer probably cannot find it. The fix is to pass the containing message's DEFAULT_INSTANCE as the first argument, which I take to be bijm, and to add the import from the unnamed package.

I am filling only the containing-type slot and leaving the other nulls and the field number alone. That matches the pattern I am applying to the sibling extension classes, such as Extension1 with bbyv and the CommandExtension classes with baco. A fuller fix that also supplies the extension's own default instance is out of scope here, and I still need to check whether a null there breaks parsing. A test should pin down that the extension reports bijm as its containing type and keeps field number 283796991.